Calls that switch the state layout pass bare integers like 1, 2 and 4. A reader has to guess which number means error, loading or hidden, and a code comment even has to explain them. Every caller across activities and fragments should say which state it means by name.

In the address activity, the request observer calls stateLayout.setErrorType(4) in onComplete and setErrorType(1) in onError. The retry click listener calls setErrorType(2) before getAddress when the network is available. The comment next to onComplete has to spell out what 4 and 1 mean, which shows the magic numbers do not speak for themselves. The same numbers, plus 3 for the no-data case, are scattered through the base fragments and several activities, including a Kotlin one.

I want to use named constants on MylStateLayout, STATE_HIDE_LAYOUT, STATE_NETWORK_ERROR, STATE_NETWORK_LOADING and STATE_NODATA, rather than adding wrapper methods such as showLoading on every screen. That keeps the call sites one-for-one and behaviour unchanged. The constants must hold exactly 4, 1, 2 and 3, so I still need to check that MylStateLayout already defines them with those values. Other callers across the fragments and activities get updated the same way. Nothing functional changes, so checking that each screen still shows the same states is enough.